Tests can check which address a web view loads, but not what that page actually shows. We want tests to be able to fetch such a page by plain GET, or submit a form to it as the page would. That way article pages and the merchant pay page can be checked for their real content and the balance they change.

Today the test base class has `post`. It builds a `baseapi.php?action=` URL from the `api.host` property, always turns on output, and writes the form body. So it can only talk to the API endpoint, and only by POST. The activities are moving to load pages from the `shop.host` and `app.host` properties. Tests will then read the URL a WebView last loaded and want to fetch it directly. Some pages need a plain GET, like an article or the pay page's first view. Others need a form post, like submitting a payment amount.

Rather than write a second copy of the connection code, I pull the body of `post` into a general `fetch(url, form)`. A null form means GET, so output is enabled and written only when a form is given. `post` then just builds its URL and calls `fetch`. Its behaviour stays the same, and IOExceptions are still wrapped as UncheckedIOException. Tests should pin down both paths: GET content, and posted payment results such as a successful charge and a refusal for too little balance.